When the seam dialog can't load its image, or can't get memory for the rotated pixel array, it crashes with a null pointer error instead of backing out quietly. Opening the seam view on a problem image should just abandon the dialog, with no exception and no empty window.

In the constructor, getBody() can return null, but body.setBackground(parent.evo.glf.bg) is called before the null check. So a failed load throws before doQuit() ever runs. Even after doQuit(), execution falls through to pane.add and setEnable(true). I'll move the null check before setBackground and return right after doQuit(). The rotation routine has the same pattern: allocateBuffer can probably return null, and the loop would index into it. There I'll print the requested size and return false, which the rotation method already uses to report failure.

The caller in ScreenView still calls setVisible(true) on the constructed object, and that would show a dialog that has already quit. So that action handler should check sd.body and only show the dialog when it is non-null. A test should confirm that an unloadable image produces no exception and no visible dialog.